There are two problems on the tournament screen. First, when the screen is opened from a notification and the user switches to another tournament, leaving the screen and coming back puts the notification's tournament back in place of the one the user chose. Second, when a selected round (fecha) fails to load, the user should see the "couldn't load the round" notice and stay on the round they had. Instead, the notice does not reliably appear and the failure path can break. Both behaviours should work and be covered by tests.

The tournament to prepare is chosen in priority order. The `torneoNotificacion` intent extra comes first, then `Liga.INSTANCE.getTorneoAPreparar()`, then the current tournament, then the preferred one. The comment says only the pending value is cleared, so the notification extra stays on the activity's intent for its whole life. The preparation probably runs again when the screen comes back after stop and restart. When it does, the leftover extra wins over the tournament the user just picked with `abrirTorneo`. I will call `getIntent().removeExtra("torneoNotificacion")` once the extra is read, so it is used once, and update the comment to match. Clearing it in `onNewIntent` instead would not help, because the problem is the same intent being read again. A repeated value is already harmless, since `recargarTorneoGrupo` does nothing for the same tournament and group.

For the failed round, `loadFailed` builds its Snackbar with `TorneoActivity.this.getCurrentFocus()`. That view can easily be null after a dialog closes, and `Snackbar.make` then has no parent to attach to. The debug "Cargo la fecha" snackbar has the same weakness. Anchoring both on `pager` gives a view that always exists while the screen is up. I also need to check that the failure path really restores the previous `fecha`.

For tests, I will build the activity with a notification intent for PRIMERA_A. I will switch to LIBERTADORES, cycle pause, stop, restart, start and resume, then check that `Liga.INSTANCE.getTorneo()` is still LIBERTADORES and a Libertadores team such as Boca Juniors is visible. For the round failure, I will open PRIMERA_A, turn off the test server, pick fecha 6 in the picker and confirm. I will then check for the "No se pudo cargar la fecha" text and that `getFecha()` is still 5. The server must be turned back on in a finally block so later tests are not affected.